The Unity host example and BrowserTest each pull the private webView out of Browser with their own reflection code, and NativePlayerTest already has a helper for reading private fields. That duplication should go: every place that needs a private field should read it the same way.

Right now UnityHostExample looks up Browser's private "webView" with getDeclaredField, calls setAccessible(true), and casts the result to WebView so it can print the shadow's last loaded URL. BrowserTest's setup repeats the same three lines. NativePlayerTest already has field(owner, name), which does the same lookup through owner.getClass(). It is package-private, though, and BrowserTest has to import it from com.alvinor.mediaplayeradapter, so it probably sits in another package. I'll make it public and give it a short doc comment, then call it from both places. I could write a second helper in the browser tests instead, but that would just copy the one that exists.

There is one difference. The helper uses the runtime class, not Browser.class. For a Browser instance whose field is declared on Browser itself, the result should be the same, but a subclass would break this. Once the old code is gone, the java.lang.reflect.Field imports in both callers have no use and should be removed. BrowserTest's setup should still produce a non-null WebView to extract the shadow from. The example should still print the URL it was asked to load.